PurchaseOrderLine exposes quantityReceived as a String, while every other quantity on the line is an int. Callers that compare or total received quantities against ordered or confirmed ones cannot do it directly. The received quantity should be a whole-number count like its siblings.

Right now PurchaseOrderLine keeps quantityReceived as a String, with a String getter and setter. The neighbouring fields quantityConfirmed, quantityOrdered, quantityOrderedDirrectIssue and quantityReceivedDirectIssue are all int. The odd one out is probably just a wrong type. It makes arithmetic and comparisons awkward, for example received against ordered. The related model classes are getting similar type corrections, such as the MasterAgreement start date becoming a Date. I'll change the field, getQuantityReceived and setQuantityReceived to int rather than add parsing helpers around the String. The helpers would leave the bad type in the API.

With a primitive, an unset value reads as 0 instead of null. That matches the other quantities. Every caller of these accessors still needs a look, and so does any mapping that fills this field, since String uses will no longer compile. A test should set an int and read it back, and should check that a fresh line reports 0.